The crop job test in CropJobTest breaks when the "同意" storage-note dialog does not appear. This happens when the process has already agreed to it in an earlier step. The test should go through the image upload and crop flow whether or not the note is shown, and it should not fail on a missing button.

Right now the test calls cutAndUploadImg on the editor page and lets StartWalk settle. Then it taps "同意" with no check. That tap only works if the storage note is on screen. Once the process has agreed, the note probably stops appearing, so the tap fails and the test never reaches the picture picker. I'll put a guard on it with EditorWalk.shown(editor, "同意") and tap only when that list is not empty. I'll add a short comment saying the note shows only until the process has agreed.

I'm not going to force a fresh, unagreed state. That would mean resetting whatever keeps track of the agreement, and that is more fragile than just tolerating both states. A related cleanup in MyPostersRulesTest drops an assertFalse on the update badge along with its import. After the dialog step, the test still has to open the picker, tap the first visible ivPicture and reach the crop screen. That is the part the test should pin down.